The fit-and-center code in MyScalableImageView is cluttered with float casts that have no effect. Clean them up so the scale and spare-space arithmetic reads plainly. Behaviour must stay identical: images still fit inside the view and stay centred. This matches similar tidying done elsewhere.

The code reads the drawable's intrinsic width and height as ints and works out scaleX and scaleY as view size over image size. It takes the smaller of the two so the whole image fits, then splits the leftover width and height in half to centre the image. Every view and image dimension is cast to float. Most of those casts do nothing. In viewWidth / bmWidth one cast on the numerator already makes the division a float division, so the cast on the denominator only adds noise. In redundantXSpace and redundantYSpace, scale is already a float, so scale * bmWidth is a float product, and subtracting that from an int viewWidth promotes the int as well.

I keep the one cast on the numerator of each division. Without it, viewWidth / bmWidth would be integer division, and the commented example would then give 0 and 1 instead of 0.54 and 1.92. That is the edge case to watch. A test should compare the matrix for that 1080x1920 view and 2000x1000 image before and after: scale 0.54, translation 0 and 690. Nothing else needs to change.